After releasing the device, a Bluetooth LE scan that is running can keep going, and its delayed stop callback can still fire against an instance that has already been released. Releasing should fully stop any ongoing search and cancel pending scan timers. Separately, the version-check path fails with a crash when no device can be initialized; it should report failure cleanly instead.

Today releaseDevice cancels classic discovery through mBtAdapter.cancelDiscovery, but it does not touch an LE scan started with mLeScanCallback. The scan code creates a local Handler and posts a Runnable to stop scanning after SCAN_PERIOD. Nothing outside that method keeps a reference to the Handler, so releaseDevice cannot cancel the Runnable. The result is that after release the LE scan keeps running, and the delayed stop fires on a torn-down object. I'll keep that Handler in a field, scanHandler, and in releaseDevice call removeCallbacksAndMessages(null) on it. I'll also stop the LE scan when IN_SEARCH_STATE is set and the callback exists, then clear the flag. stopLeScan needs the NewApi suppression on the method, like the callback field already has. I considered re-checking state inside the Runnable instead, but cancelling at the source is simpler and also stops the scan right away.

In the version-checking method, if device is null it calls initDevice(false), then goes on to use device as if init had succeeded. If initialization still leaves it null, I return false early. Tests should check that after release no scan callback fires and that a release during a scan stops the scan. They should also check that the version check returns false, without throwing, when no device is available.